In ArrayChannel, the offer and poll paths keep their loop-local variables under the names receive1 and send1. These names tell a reader nothing. They also sit right beside the outer receive and send variables, so it is easy to mix up which value is the candidate just taken from the queue and which one has been recorded for later. The wanted outcome is names that say what each value is, which makes the buffer-slot and resume logic easier to follow and review. Behaviour must stay exactly the same.

In the offer path, a loop calls takeFirstReceiveOrPeekClosed. When the result is null, the element goes into the buffer. When it is a Closed, the reserved slot is handed back by restoring size, and the Closed is returned. Otherwise the code tries tryResumeReceive; if a token comes back, it restores size and records the receiver in the outer receive variable. In the poll path, when size equals capacity, a loop takes queued senders with takeFirstSendOrPeekClosed and calls prepare on each. A sender that prepares successfully supplies the replacement through getResult, and resumed is set. A sender that fails goes through handleUndelivered, and the loop moves on. In both branches the sender is stored in send.

The numeric suffixes are the trouble. receive1 next to receive, and send1 next to send, look like two copies of one thing. I'm renaming them queuedReceive and queuedSend, because each one is a node just taken from the channel's queue. A fix that restructured the loops or wrote to the outer variables directly would change control flow and could move when size is restored. I want none of that, so I'm only renaming.

Nothing outside these two local scopes uses the names, so no other change is needed here. Other files are getting the same kind of renaming of unclear locals at the same time. Existing channel tests should pass unchanged. If any are missing, they should cover these cases: an offer to a full buffer with a closed channel, a poll from a full buffer that resumes a suspended sender, and a sender whose prepare fails being passed to handleUndelivered.